CvpProfileAnalytics can't be obtained from the dependency-injection graph today. Any screen or presenter that needs it has to build it by hand and pass in an Analytics instance. It should be injectable the same way other analytics helpers are, so callers just receive it.

Right now CvpProfileAnalytics is a plain class whose constructor takes a private Analytics. It sends the page and interaction events for the onboarding screen about setting up a business profile. Because the constructor isn't annotated, the DI framework can't create it, and whoever uses it either constructs it manually or needs a dedicated provider. The same gap exists across many small helpers in the codebase, including other analytics classes, mappers and utils. The fix is to mark the existing constructor with javax.inject's @Inject. I prefer that to writing a provides-method for each class, because the class keeps owning its dependencies and there is no extra module to maintain.

The only dependency is Analytics, which probably is already bound in the graph, but I still need to check that. There is no scope annotation, so each injection gets a fresh instance. That's fine for a stateless wrapper like this. Any manual instantiation sites or existing module providers for this class still need a look so the class doesn't end up bound twice. Behaviour doesn't change, so the existing tracking tests stay valid. What a test or the compiled graph should confirm is that the class resolves with the injected Analytics.